Several UI tests wait for a view to become visible or gone by writing out the same anonymous Callable that polls the view's visibility. The boilerplate hides what each test is checking. Waiting for a view's visibility should read as a single clear call in every test that needs it.

In OrderAndSettingScreensTest, the settle-screen test waits twice on error_root_ll. First it waits for View.VISIBLE after a pull with no token, then for View.GONE after login and reload. Each wait is a six-line anonymous Callable passed to waitFor. EarningsScreensTest does the same thing for the poster's fail_tv. The polling logic is identical each time, and only the view and the target visibility differ. ServerTestBase already has small named waits such as waitForText and waitForToast, so a visibility wait belongs there too. It should be static, take the view and the int visibility as final parameters so the inner Callable can capture them, and delegate to waitFor.

The call sites then shrink to one line each. The view handles stay final locals, and the test flow, assertions and timing behaviour stay the same, because the same waitFor does the polling. The comparison is still exact equality on getVisibility(). That means waiting for GONE will not succeed on INVISIBLE, and callers need to pass the exact state they expect. The Callable import in these test files may now be unused and should be checked.